PlaceDto still reaches into the catch-all FormTextUtils helper for slug generation and uses the vaguely named CoordinateConverter.convert for coordinates. We want these call sites updated to the project's current, clearer helpers. Place entity ids and map positions must stay exactly as they are today.

PlaceDto builds its entity id by putting externalType.type in front of FormTextUtils.toSlug(displayName). It turns latitude and longitude into a LatLng with CoordinateConverter.convert. Slugging is a string operation, so a String extension, displayName.toSlug() from app.extensions, reads more naturally than a call into a static utility object. Naming the conversion toDegrees makes it clear what unit the LatLng gets. FormTextUtils probably keeps its form-specific jobs, such as card type detection, so I only redirect this call site and leave that object alone. Nearby work also brings in a CreditCardType enum and fixes the expiry regex to use matches.

What matters is that nothing changes in behaviour. The id prefix and slug format have to match byte for byte, or stored place entities stop matching. I still need to check that the extension and toDegrees do exactly what the old helpers did. A test should pin down toPlaceEntityId for a display name with spaces, accents and punctuation, and toLatLng for known raw coordinate values.